When the editor activity is destroyed, for example on a rotation or other re-creation, its background worker threads keep running and keep the old activity alive. Each re-creation leaves more stale threads behind. The workers should stop when their editor goes away.

AutoSaveThread, like the other workers, calls Looper.prepare() in run(), builds a handler on that Looper and then blocks in Looper.loop() forever. Nothing ever ends the loop. The thread holds a reference to the activity, so a destroyed MainActivity stays reachable for as long as the thread lives, and a recreated activity starts a fresh set. I'll keep the thread's own Looper in a field set inside run() and add a quit() that calls quitSafely(). That way, any save already queued is still handled before the loop ends. Calling quit() instead of interrupting the thread matters because a blocked loop ignores interrupts. A queued autosave should not be dropped either.

MainActivity needs an onDestroy() that calls quit() on all four workers. BitmapsThread and OpenSaveThread need the same field and method, and probably the import/export thread too. One edge case remains: the looper field is only set once run() has started, so calling quit() before that would fail. That probably needs a look. The static handler also still points at the dead looper until the new thread replaces it. A test should recreate the activity, join the old threads with a timeout, and check that none of them is still alive.